The unfiscalized invoices screen no longer builds. It still calls helpers that the shared code has since replaced: the old invoice list adapter, the old connectivity check, the screen-lock helpers, the progress bar field, the fiscalize entry point and its options, the print step and offline failure types, and the fiscalized flag. The screen should compile against the current helpers and keep working as it does now. That covers listing unfiscalized moves, showing the offline message, the one-step and two-step storno batch for Obvimex, stopping a batch, and keeping the screen awake during fiscalization.

Right now the activity is written against APIs that have moved on. It imports `InvoiceAdapter` from an `adapter` package and feeds it with `setItems`. It observes `unfiscalizedViewModel.moveWrappers` as a property and checks connectivity through a static `ConnectivityHelper.isConnected(this)`. It reaches `binding.progressHolder.progressbar` and toggles the screen with `ScreenFlags.lockScreen`/`unlockScreen`. It starts fiscalization through `billViewModel.fiscalizeDefault(countryInfo, billWrapper, isFirst, isAuto, isStorno, originalMove)`. Finally, it matches `InvoiceFlowStep.PrintStep` and `ObvimexFailure.NoConnection` and reads `wrapper.isFiscalized` as a property. None of this matches the current shared code, so the file needs to be ported rather than redesigned.

I want a mechanical port that keeps every control-flow decision in place: the `autoAdvance`, `fiscalizePending`, `stornoPending`, `originalWrapper`/`stornoWrapper` bookkeeping, `currentIndex`, and the places where the stop menu item is invalidated. The activity switches to `UnfiscalizedInvoicesAdapter` with the same constructor arguments and assigns `items` directly. The view model exposes `getMoveWrappers()`. Connectivity becomes `ConnectivityHelper(this).isConnectedToNetwork()`, both in the options menu and in `fetchCurrentMove`. The progress bar is now `progressBar` and appears nullable, so every call becomes `?.show()`/`?.hide()`. Screen handling becomes `keepScreenOn`/`clearKeepScreenOn`, and each former lock/unlock maps one-to-one so the lock/unlock pairing stays balanced on every error path. `isFiscalized` becomes a function call in the click handler, `isEligibleForObvimex` and `isFiscalizableMove`.

The fiscalize calls need the most care. `fiscalize` takes `countryParam` and `move`, with `isStorno` and `offlineMove` for the storno case. The old `isFirst = true` and `isAuto = true` arguments have no counterpart, so I drop them. I still need to look at `fiscalize` to confirm that its default behaviour matches what those flags used to select. This matters most for the auto path, because a batch must not stop to prompt the user. For a one-step storno, the storno bill goes in as `move` and the original as `offlineMove`. For the second step of a two-step storno, the original goes in as `move` and the storno as `offlineMove`. This keeps the argument roles the same as before.

The failure and step types also need checking rather than a blind rename. `PrintStep` becomes `InvoiceFlowStep.Print` with the same guard: it is ignored while the first step of a two-step storno runs. `ObvimexFailure.NoConnection` becomes `ObvimexFailure.Message`, and that one is riskier. If `Message` covers more than the no-connection case, other failures would show the offline text and hide the sync date instead of showing the red error snackbar. I'll probably keep it, since it seems to be the only variant left for offline, but it is worth checking what produces `Message`.

Edge cases: the progress bar being null now silently skips show/hide, which is acceptable. The storno exception path must still clear `stornoPending` and `fiscalizing` and release the screen flag. `fetchCurrentMove` must still return early when offline. Related code outside this file is moving at the same time. The vet details view model is getting a concrete `LiveData<VetDetailsRoom>` type instead of a star projection, loaded from the vet details DAO. The fiscal settings pager array is getting an explicit type. The concrete vet-details typing probably matters for the adapter's vet-detail argument elsewhere. I'd check that the adapter accepts the type this activity's view model hands it.

Tests should cover these behaviours. An empty or null list shows the empty layout and hides the recycler. An offline load failure shows the online error text and hides the sync date. A one-step storno calls `fiscalize` with `isStorno` and the original as `offlineMove`. A two-step storno fiscalizes the original first, and its print does not advance the batch. After success, the next move is fetched only when `autoAdvance` is false. Every exception path clears keep-screen-on and hides the stop item.